The note beside the STATUS extra on the PLAYLIST_NOT_LOADED broadcast says receivers may still see LOADING when the header read is cancelled or fails. Failed loads are now meant to report ERROR_LOADING. The note should list only the statuses receivers can actually get, so they don't handle a case that no longer arises.

Before sending PLAYLIST_NOT_LOADED, this service puts this.status.name() into the STATUS extra, along with FILENAME. The comment there says the value is STALE, NOT_FOUND, ERROR_LOADING, or still LOADING after a cancelled or failed header read. The sibling playlist manager now documents that a failed load sets ERROR_LOADING, and that a cancel returns null and leaves LOADING untouched. Its broadcast comment has dropped the LOADING case. This comment should say the same thing: STALE, NOT_FOUND or ERROR_LOADING.

I am only rewording the comment, so no behaviour changes here. Before I drop LOADING, I still need to check this service's own load path. A failure has to set ERROR_LOADING, and a cancel must not reach this broadcast. If a cancel can reach it, the comment would be wrong again. A test should cover a failing header read and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled read never sends PLAYLIST_NOT_LOADED with LOADING.